The preview lambdas for the tickets screen no longer match the composables they render. The download-tickets and download-travel-passes FABs, the FAB menu item, the FAB menu, the tickets dialog, the empty state and the travel pass pager section have all changed their parameters, but these previews still pass the old ones. The module fails to build and the previews are unusable. Every preview should call the current API with harmless no-op callbacks and show the same states as before. The empty-state preview should show the variant with the used-tickets action.

This class holds the cached composable lambdas behind the tickets previews. Each one builds a component in a fixed state with no-op callbacks. The FAB previews hold a remembered `mutableStateOf(true)`, so the menu starts expanded. They call `DownloadTicketsFab`, `DownloadTravelPassesFab` and `FabMenuItem` as plain functions, passing the scope in as a `fabMenuScope = FabMenuScope(fabMenuState)` argument, plus a generic `onClick`. The FAB menu preview passes `fabMenuState` and `content`. The dialog previews pass `onDismissRequest` and `dialog`. The empty-state preview uses `canDownloadTicketsOrPasses` and a trailing lambda. The travel pass list preview wires `onClickDetails`, `onDeleteTravelPass`, the add-on callbacks, `onShowQr` and `onActionFailed`.

The components have moved on, and these call sites were left behind. `TicketsDialog` now takes `state` and `onDismissDialog`. `TravelPassPagerSection` takes `onTravelPassClicked`, `onPurchaseTicketWithTravelPass` and `onRenewTravelPass` among its callbacks. The FAB pieces are now extension functions on `FabMenuScope`, not functions that take the scope as a parameter. Their click callbacks are named for what they do, `onDownloadTickets` and `onDownloadTravelPasses`. `FabMenu` now takes `expanded` and `menu`. Until this class matches those signatures, nothing here compiles.

For the standalone FAB and menu item previews, I call the function on a fresh receiver, as in `FabMenuScope(fabMenuState).DownloadTicketsFab(...)`. That keeps the expanded-state setup the previews already rely on. Inside the `@Composable FabMenuScope.()` lambda that feeds `FabMenu`, the receiver is already in scope, so I just drop the explicit `fabMenuScope = this`. I could wrap these in `with(FabMenuScope(...))`, but calling on the receiver directly is shorter and reads like the real call sites probably do. `FabMenu` gets the same remembered state through `expanded`, and the lambda goes through `menu`.

The dialog previews keep their two states, `ModifyResellerJourney` and `Other(Exception())`. Only the parameter names change. I'll order the arguments as modifier, state, then dismiss callback. With named arguments the order doesn't matter, but that order reads more naturally.

The empty state is more than a rename. The flag now controls whether the used-tickets action shows, not whether a download is possible, and the callback is an explicit `onShowUsedTickets` rather than a trailing lambda. The doc comment on that lambda has to change with it, or it will describe behaviour that no longer exists. Passing true still gives the richer variant, which is what this preview is for.

For the travel pass preview, the old six callbacks map onto the pager section's current ones. I'll wire all six, including `onShowMovingoBarcode`, `onShowValidateTravelPass` and `onShowValidateYearCard`, each as an empty lambda. The last two names need checking against the section's declaration, since those parameters are not shown here. The lambda keys and the `lambda_N` slots should stay as they are, so preview identity is unchanged; only the bodies move. Other generated closures, such as the top app bar's close action, have already had the same treatment. As for checks, the main guard is that the module compiles and every preview here renders. If screenshot tests cover these previews, they should show the FABs expanded, both dialog states, and the empty state with the used-tickets action.